Some names in the WeChat payment class are misleading. The validation helper is called judgeInfoEmpty, yet it returns true when every field is present. The pay method's parameters, context and mweChatPayCallBack, are also unclear. Callers end up reading the check the wrong way round. Rename these so each name says what it does, and keep the payment behaviour exactly as it is.

The private helper `judgeInfoEmpty` returns true when the app id, partner id, nonce string and the other fields are all non-empty. Its own doc comment says true means the information is complete. So `pay` has to negate it, and the call `!judgeInfoEmpty(...)` reads as "not empty", which is the opposite of the branch it guards. That branch reports -1 and returns early. Renaming the helper to `isInfoComplete` makes the negated call read correctly. The boolean logic stays untouched, so the early -1 path keeps working as it does now. In `pay`, the parameter `context` is really an Activity, so I'll call it `activity`. The `mweChatPayCallBack` parameter gets an "m" prefix that suggests a field, so it becomes `callBack`. The assignment to the field `weChatPayCallBack` stays as it is.

The helper is private, so its callers should all sit in this class. I should still check that nothing else refers to the old name. The rest of `pay` probably uses the `context` parameter further down, and every use needs the new name or the class won't compile. A test should pin down that a missing field still triggers onResult(-1) and sends no request.